The chat screens tear down their link to the IM service in two places, finish and onDestroy, with separately written copies of the same cleanup that can drift apart. Both paths should perform one identical release, so the service never keeps calling into a dead activity.

Today, finish in ChattingActivity null-checks imService, clears the chat target and type, removes the listeners, unbinds, and then calls super.finish. onDestroy repeats a hand-copied version of that cleanup behind imBound && imService != null, then calls unbindImService unconditionally. GroupChattingActivity has the same duplication. Its onDestroy copy nulls the history and reconnect listeners, and whatever its finish block clears has to match that exactly. Any listener added to one copy but not the other leaves the service holding a callback into a destroyed activity.

I will move the finish body into one private releaseImService in each activity. finish calls it and then super.finish. onDestroy calls it only while imBound or serviceBound is set, which covers destruction without finish, such as rotation. Unbinding from onDestroy then happens only while bound. Probably unbindImService clears the flag, so a destroy after finish skips a second release, but I need to check that. A test should confirm that after both finish and a plain destroy, the service has a null target, a chat type of -1, no listeners, and no binding.